The hand-written Moshi adapters each pull the default-constructor marker from a different local ConstructorMarkerHolder, one per package: bm, util, jsonutil and codegen. The member names differ too. Every adapter should use one shared, consistent source for the marker and for unexpectedNull, so they stay uniform and easy to maintain.

Right now ActualDataJsonAdapter imports bm.ConstructorMarkerHolder and passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ActualData. It looks up (Long, List, int mask, marker) and caches the result in constructorRef. Sibling adapters import the same-named holder from other packages. TopicCommunityBeanJsonAdapter even calls the member `marker`, and ResponsePageBeanJsonAdapter also uses its holder for unexpectedNull. These copies can drift apart, and a wrong marker class makes getDeclaredConstructor fail at runtime.

I point everything at com.squareup.moshi.internal.Util. It already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which is the shared source this code expects. The signature, caching, mask handling and trailing null argument stay the same. Other adapters need the same import swap, and the local holder classes probably become unused, which still needs a check. A test should decode ActualData with only content present and confirm that the constructor resolves and sysUpdateTime takes its default.